Writing the first comment on a topic only works properly from the main feed. In the search results, a friend's topic list, and my own topic list, tapping the comment icon on a row that has no comments yet does not open the comment screen from that list. The screen is opened, if at all, by the feed behind it, so the result goes back to the wrong place and the list I am looking at is not updated. Tapping the icon should open the comment screen from the list I tapped. After I post, I should return to that same list with the new comment counted.

The list adapters, IndexListAdapter3 and MyTopicListAdapter3, handle a tap on a row's comment icon in two ways. When the topic already has comments they build a Topic and go their own way. When it has none, they bundle the "tcode" and "commentnumber" and send a message to IndexFragment2.handler, the feed fragment's static handler. That is right when the adapter sits in the feed. It is wrong when the same adapter backs SearchTopicActivity, FriendTopicActivity or MyTopicActivity. The feed fragment, still alive behind those screens, is then the one that starts the comment screen. The result comes back to the fragment and not to the screen the user is on, so the row the user tapped never gets its count refreshed.

I want each host to receive the message it caused. IndexListAdapter3 already has an mHandler, which the host supplies, so the no-comment branches should post to it. MyTopicListAdapter3 is used by MyTopicActivity, which already exposes a static myHandler, so that adapter should post there. Then the IndexFragment2 import can go from both adapters. Each host also has to handle the message, which will be what 0. SearchTopicActivity and FriendTopicActivity gain a case 0 that starts SendCommentActivity for result with request code 1, passing the bundle through and using the usual slide-in animation. IndexFragment2's mHandler needs the same case so the feed keeps working, and its doc comment should list 0. Whether myHandler in MyTopicActivity already handles 0 and starts the comment screen with request 1 still needs a look.

I could instead make the static fragment handler work out which activity is on top and forward to it. That keeps a global entry point and a hidden link between the feed and every other list, and it breaks as soon as the fragment is gone. Sending to the handler of whoever owns the adapter is simpler, and it is already the pattern IndexListAdapter3 uses for its other messages.

While I am in IndexFragment2's onActivityResult, I will also copy "isBuyed" from the returned data onto the topic when it is present. A photo bought from the detail screen should then be offered for download from the feed row without reloading. In FriendTopicActivity, the offline pull-down path trims to the first ten with topicList = topicList.subList(0, 10). That swaps the list the adapter holds for a view of it. I will clear the tail in place with subList(10, size).clear() so the adapter keeps showing the same object.

Edge cases: the first-comment path only runs when the row has no comments. The test must use fresh topics, since topics that already have comments take the other branch. The request code matters. A start made from a fragment carries a different request code on the activity, so asserting 1 on the host's next started-for-result activity tells host and fragment apart.

The test logs in, opens search, finds a single topic and comments on row 0. It opens the owner's friend list and comments there, then opens my topics and comments on my own. A shared helper taps the comment icon and checks that the host's next started activity for result has request code 1. It then fills in and submits SendCommentActivity and returns to the host. For search and my topics I check that the row's comment text reads "1". For all three I check that the server counts read "1/0/0". Separate tests cover the feed purchase flag and the friend list keeping ten topics after an offline pull-down.